The attendance status map passed into the load-students click action is typed as app.state.StatusMap, but the roster screen keeps statuses in a Compose snapshot state map. The action's field and constructor should take a SnapshotStateMap, so the live map can be handed in directly and status changes are observed and recomposed consistently.

Today LoadStudentsAction stores its captured $statuses as a StatusMap and its constructor takes a StatusMap. Everything else it captures stays as it is: the scope, the boolean, the SytaVoViewModel, the token and the five MutableStates. StudentListContent is also moving its $lt field and constructor argument from StatusMap to androidx.compose.runtime.snapshots.SnapshotStateMap. Since that map probably flows into this action, the two types have to match. Keeping StatusMap here would force a wrapper or a cast at the call site. It would also risk writes landing on a copy instead of the observed map. So I replace the import and change both the field type and the constructor parameter to SnapshotStateMap. I keep the parameter name statusMap and the field name $statuses unchanged.

The other thing to check is every construction site of LoadStudentsAction. Each one needs to pass the same SnapshotStateMap instance the UI reads from, and the coroutine that consumes $statuses should still compile against the new type. A test should confirm that an update the action makes to the map appears in that same instance, so that recomposition sees it.